The shared test helpers are named after planning areas, AreaGSupport and AreaHSupport, and not after what they do. This makes tests hard to read and the helpers hard to find for new screens. Rename them to describe their role, as screen helpers and list-screen helpers, with no change to how the tests behave.

This fragment test statically imports answer, host, opened, param, replies and text from AreaGSupport. That class name only says which area of the app it first served. It does not say that it hosts fragments, stubs replies by path and reads text off screens. I am renaming it to ScreenSupport. The list-paging helpers in AreaHSupport (answer, page, rows) become ListScreenSupport. Nothing about how the methods work changes, so every call site keeps the same member names. I am renaming instead of adding alias classes, because aliases would leave two names for the same helpers.

The support classes themselves have to be renamed. Every test importing them needs updating, including the qualified ScreenSupport.host call in ReadingRoomFragmentsTest. Tests that import from both classes need their imports reordered. Since answer exists in both classes, each file must keep importing it from the one it used before. A clean compile plus an unchanged test suite pins this down.